Screen callbacks use two zero-argument function types side by side: Kotlin's own `Function0` and a separate interface, `i6.a_2`, whose method is `c()`. Values pass between the two through casts and small wrapper lambdas. A callback built as one type can reach a cast to the other and fail at runtime. It also makes navigation and screen code harder to follow. Every no-argument callback, including those that navigation routes hand to screens such as the More menu, should use `Function0` alone, and behaviour should stay the same.

In this class, each route's content block gets its callbacks the usual Compose way. It calls `composer.K()`, and when that returns the `empty` sentinel it builds a `NavCallbackLambda` or `NavArgCallbackLambda` with the `navigationController` and an index, then stores it with `composer.f0`. It then casts the remembered object to `i6.a_2` before use. The More route does this six times and passes the six callbacks to `app.navigation.MoreMenu.MoreScreen` with `this.$innerPadding`, a null and the changed mask `1797552`. The other routes cast their first no-argument callback the same way.

The cause is the second interface. Much of the code already speaks `Function0`. `ActionRowWrapper` holds its actions as `Function0` and casts them to `i6.a_2` to call `TabOption`. That cast only works if the object happens to implement both types. The helper `v0_2.f0` exists only to wrap a `Function0` into an `i6.a_2`, and `ListCallbackLambda` calls `.c()` on a value that elsewhere is a `Function0`. I don't know why `i6.a_2` is named as it is, but it adds nothing over `Function0`.

One option is to keep both types and rely on the adapter in `v0_2.f0` at every boundary. That leaves each crossing point as a place where a missing wrap fails at runtime, and it keeps the duplication. I would rather make `Function0` the only type. Classes that implement the old interface, such as `ComparisonLambda`, `TrainFormFlag`, `StationFormActionDefaults` and `StateAction`, switch to `Function0` and rename `c()` to `invoke()`. Fields, constants and parameters change their declared type: `DefaultActions.CLOSE`, `RemoveAdsViewModel.onClose`, `SaveButtonsRowDefaults`, the `disclaimer` parameter and the `RemoveAdsScreen` constructor. In this file only the casts and the callbacks' declared types change. The remember logic, the indices passed to each lambda, and the arguments and mask given to `MoreScreen` stay as they are.

The main thing to watch is that the remembered objects really are `Function0` instances. I still need to check that `NavCallbackLambda` implements `Function0` (or is made to). If it does not, the new cast fails the first time the route composes. The same applies to every receiving signature. `MoreScreen` and the other screen functions must accept `Function0` for these parameters, and every `.c()` call on a callback must become `.invoke()`. A missed `.c()` is probably a compile error rather than a silent bug. A missed cast in code that passes `Object` around only shows up at runtime, so I will search for any remaining `i6.a_2` references. After the switch, `v0_2.f0` mostly passes values through, so its fallback wrapper needs a look to see whether it is still needed.

A test should compose each affected route, including More with all six callbacks. It should check that composing does not throw, and that invoking each callback calls `navigationController` the same way as before. It should also pin down that a second composition reuses the remembered instances rather than building new ones. Beyond this file, it is worth testing that a `Function0` handed to `TabOption` through `ActionRowWrapper`, and the list callback in `ListCallbackLambda`, still run when invoked.